The web-page photo test for the bridge screen's file input runs with camera and storage access already granted, so it never goes through the system permission prompt a real user sees. The test should start with both permissions denied, have the user allow them at the prompt, and still get the photo delivered to the page.

Today aFileInputOfTheBridgePageGetsThePhotoTaken opens JSBridgeWebViewActivity, feeds it a file chooser callback, picks "拍照" in the dialog and takes the photo right away. Nothing in the test says what the camera and storage permissions are. That means the run-time request path on this screen, asking, getting the result and only then opening the camera, is probably never exercised. The community location test is moving the same way: it stops granting location up front and answers the prompt instead.

I deny CAMERA and READ_EXTERNAL_STORAGE on the shadow application before the screen starts, so the screen has to ask. After choosing "拍照", I call the shared allowAtPrompt(screen). It reads the activity's last permission request, grants exactly those permissions, passes the result back through onRequestPermissionsResult and idles the main looper. Only then does takePhotoFor run. If the screen's request covers only one of the two permissions, the helper grants only that one, so the test depends on the screen asking for everything it needs. The checks stay as they are: the callback gets exactly one non-null result.